In PhotoWallpaperReceiver's download-complete handler, the local `Uri` is declared as null and then assigned on a separate line. This adds noise for no reason. The declaration should sit where the value is assigned, and the receiver should behave exactly as it does today.

When a download's status is STATUS_SUCCESSFUL and bEnableSetAs is set, the handler declares `Uri uri = null`. It then reads COLUMN_LOCAL_URI from the cursor into uriString. Only after that does it assign `uri = Uri.parse(uriString)`. The null start value is never read before it is overwritten, so it does nothing. I'll fold the two steps into one declaration built from the parsed string. The same cleanup is going into other classes: a temporary Date there becomes an inline `new Date()`, and a redundant cast is dropped elsewhere.

Behaviour must stay the same. The cursor is read and parsed the same way, and the resulting uri still goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. A null uriString still reaches Uri.parse as before, so that case is untouched. Whatever the code after the scan broadcast does with uri should still compile, but I'll check that. No new test is needed. Any test here should confirm that a successful download with bEnableSetAs enabled still sends the scan broadcast with the parsed local URI.